On the recharge screen, tapping the confirm button before the minimum recharge amount has loaded goes wrong, because the comparison needs that value. The button should instead fetch the fee information. Also, a failed Alipay payment currently shows a success-styled toast, which misleads users. It should look like a warning.

Right now btnSure() builds BigDecimal values straight from the entered text and from minRecharge, then compares them. The field minRecharge is probably filled in by getFee() once the fee request returns. If the user taps confirm before that, or the request failed, minRecharge is empty, and new BigDecimal on an empty string throws. So I will guard at the top: when TextUtils.isEmpty(minRecharge) is true, call getFee() again and return. The user retries after the data arrives. I prefer this to hard-coding a default minimum, because the server stays the authority on the limit. Parsing of mEtMoney's text is a separate risk, and I am leaving it alone here.

In the payment result handler, the failure branch shows "充值失败" plus resultStatus with ToastType.SUCCESS. That should be ToastType.WARN. A test should cover two things. A tap with an empty minRecharge should trigger getFee() without crashing. A non-success resultStatus should show a warning-type toast.